When a length-prefixed byte array is declared longer than the data still available, the reader prints a warning and returns a placeholder array. The stream position, however, stays right after the length field. Later reads then misparse the payload bytes as new fields. The stream should be left past the declared array so following fields stay aligned.

In three byte-array readers in Utils, a guard compares `available()` with the declared `length` using `isLess`. If too little is available, it prints "Không đủ dữ liệu để đọc mảng byte!" and returns `new byte[constants[3]]`. At that point the length prefix has already been consumed, but nothing else has. The next read on `input`/`stream` starts on whatever bytes follow, which probably belong to the array that was never read, so the stream is out of sync from then on. The fix that fits the existing shape is to call `skipBytes(length)` on the same stream before returning the placeholder.

I keep the early return and the placeholder so callers see the same result as now. Reading into a temporary buffer would just repeat the size problem. `skipBytes` may skip fewer bytes than `length` when the stream is short, and that is acceptable because there is nothing further to stay aligned with. All three copies need the identical change. A test should build a stream with an oversized length prefix and check that a `skipBytes(length)` is made before the placeholder comes back. Because `available()` can under-report on buffered streams, the test should also cover a stream where later data exists, and confirm that the next field reads correctly.